Tapping a home tile that deep-links to an account page currently lands on a generic account link screen, whatever page the link names. On the phone, the devices link should open the devices screen, and the payment link should open the account payment web page. On the TV, the devices link should open the TV devices screen, and the profile link should do nothing because the TV has no such page. Users expect a deep link to reach the page it names.

Today the page branch of DeepLinkHelper sends every account case to the same generic navigator call, crashReporter.openAccount (products goes to openSubscriptions and legal to openTerms instead). That is why a tile for molotov://deeplink?type=page&id=account_devices ends on MolotovLinkProviderActivity on the phone. On the TV, account_profile ends on MolotovLinkActivity. The specific id is effectively ignored, so the link never reaches the page it names.

My plan is to give each account id its own navigator slot so each platform decides what opens. account_payment, account_products, account_storage, account_parental_control and account_profile each get a distinct slot. On the phone these open the matching web page. On the TV they open nothing. account_devices goes to the slot that opens the devices screen on both platforms. The method names I'm routing through (openTutorial, openRegistration, openPrivacy, openHome, openWelcome, openSignIn) don't describe these pages, and the receiver being called crashReporter is unclear. I'll put a comment above the cases saying what the slots actually do. I still need to check the phone and TV navigator bodies for each slot, including what passing false to openHome means. Keeping the switch in the shared helper, rather than checking phone versus TV there, leaves that difference with the navigators.

The tests should pin this down. On the phone, the devices link must start DevicesActivity. The payment link must start an intent whose "url" extra ends with /account/payment. An unknown page such as nowhere must start nothing. On the TV, devices must start the TV DevicesActivity and profile must start nothing, so that test's name and doc comment change too.